When a user creates to-dos from the 待办事项 module, the create page saves them as personal items with company 0. Those to-dos do not reliably show up where the user expects them. His info page has a 待办事项 tab, opened for a company, and it should list them. His year summary report for that company, with a to-do order of type 17, should count them for the year and for the current month. A personal to-do belongs to the user whatever company he is viewing, so both places should include it. Otherwise his to-do counts look wrong.

The to-do create flow sends an order of type 17 through OARequestControl with setCompanyID(0). The info page's to-do tab is opened with key_ordertype 17 and bundle_company_id set to the real company. The year summary report is requested through NetCrmControl.POST_YEAR_SUMMARY_REPORT with the real companyID. So the data is stored under company 0 but both readers ask under the user's company. The likely cause of the gap is that one or both readers filter strictly by company ID and never match the personal company-0 rows. The server or query code that does that filtering still needs a close look before I change it.

One option is to make the create page send the current company instead of 0. I'd rather not. A personal to-do is meant to be independent of any company, and the module's create page deliberately sends 0. The better fix is on the read side. When the order type is the personal to-do type and the request is scoped to one user's own items, the list and the report should also include that user's company-0 entries. That keeps stored data unchanged and doesn't rewrite existing to-dos.

There are edge cases. Only the user's own to-dos should be pulled in, not other users' company-0 items. So the inclusion has to be keyed to the user in the request: the Users list in the report, and the user ID in the BaseInfoModel for the info page. Other order types should keep their current strict company filtering. The report's month bucket is indexed by Calendar.MONTH, so the count must land in the current month's slot as well as in YearCount.

In the test, the list fragment builds its views and starts loading 300 ms after opening. Before polling list.datas, the test has to advance the main looper by that long using shadowOf(Looper.getMainLooper()).idleFor. Otherwise the poll waits on a load that never starts. The test reaches the fragment through StartUtils.Go with code 553 and takes the first fragment of the resulting CommonActivity, which should be the OABaseListFragment. That is where OABaseInfoFragment.BaseInfoModel comes in, to build the key_style argument.

The test should pin down the whole path end to end. It creates two to-dos with company 0 and checks that each send returns an empty error. It opens the info page's to-do tab under the real company and waits for exactly two items. Then it requests the year report for this user with an order of type 17 and asserts both YearCount and the current month's count equal 2. Exact counts, not just non-zero, are what show the to-dos were found and not counted twice.